Shape values in several Compose screens are declared with the unclear concrete type b0.e_2 rather than the public Shape interface. That ties the code to one implementation and makes it hard to read. The shape locals and fields should be typed as Shape.

In MembershipScreenContent, the email field's border takes its shape from q3_2.c, which the code stores in a local of type b0.e_2. Only the shape role matters here. The value is handed straight to c9.d_2.D together with the width and containerColor. The same pattern appears elsewhere: ProfileScreenContent's groupShape, LanguageDialogContent's row shape, LanguageItem's clip from b0.f_2.a, and the $shape field and constructor parameter of ScaffoldLayoutLambda. Declaring these as the concrete class is misleading and makes the code depend on that class where the Shape interface is enough.

I plan to change each declared type to androidx.compose.ui.graphics.Shape and add the import. I will leave the assigned values alone. I need to check that q3_2.c and b0.f_2.a are assignable to Shape, and that c9.d_2.D and the clip call accept Shape rather than requiring b0.e_2. Callers of ScaffoldLayoutLambda's constructor must still compile once the parameter type widens. Behaviour should not change: the same shape, width and colour go into the border, so a test only needs to confirm that the screens build and render the same as before.